The ACO special electronic V5 MBean sends its directIO commands to the device service as bare numbers such as 10001001, 10000003, 10000004, 10001002, 10000005 and 10000006. A reader cannot tell what any call does without looking the number up. The same value is also repeated in several places, so a typo in one copy would go unnoticed. These calls should refer to the project's shared, named directIO command codes, as the other device MBeans are being changed to do. Runtime behaviour must not change: every call must still send the same command number with the same arguments.

Today every service operation in ACOSpecialElectronicV5 calls acoselDS.directIO with a hard-coded integer. The code uses these values:
- 10001001 for switching logical lights with the old string format. It appears in four places: the set-light operation, the pulse emulation (both the "=on" and the "=off" call), the third light operation, and the batch that builds cmdList.
- 10000003 for reading the hardware configuration.
- 10000004 for serviceability data.
- 10001002 for input signal states.
- 10000005 and 10000006 for saving and restoring the current hardware states.

Only the surrounding comments and method names hint at what each number means. 10001001 is repeated five times, so it is the clearest case where one mistyped copy would break a single path without anyone noticing.

The project already has a central place for these codes: IMBeanDirectIOConst in the jmx package. The scanner and cash changer MBeans are being moved onto it in the same effort. The cash changer, for example, drops its local DI_DEVICE_SERIAL_NUMBER_REQUEST in favour of DIRECTIO_METHOD_IPRO_GET_SERIAL_NUMBER. So I import that interface here and replace each literal with its named constant:
- WNJPOS_DIRECTIO_SELV5_SWITCH_LOGICAL_LIGHT for 10001001
- WNJPOS_DIRECTIO_GET_HW_CONFIGURATION for 10000003
- WNJPOS_DIRECTIO_GET_SERVICEABILITY_DATA for 10000004
- WNJPOS_DIRECTIO_SELV5_GET_INPUTSIGNAL_STATE for 10001002
- WNJPOS_DIRECTIO_SAVE_CURRENT_HW_STATES for 10000005
- WNJPOS_DIRECTIO_RESTORE_CURRENT_HW_STATES for 10000006

I could declare private static final fields in this class instead, which is what the cash changer used to do with method-local constants. But that keeps the numbers scattered across MBeans, and the other devices are moving away from it. One shared table is the better fit.

The most important check is that each constant in the shared interface holds exactly the literal it replaces. That needs a look in the interface itself, especially the SELV5-specific entries. A wrong value would silently send a different command to the device. Because the constants are compile-time ints, the bytecode of the calls should end up identical once the values match.

I keep the surrounding logic as it is:
- The branches that send 11014, 11015 and 11017 with the new format stay untouched for now.
- The old-format paths still wrap their argument in a one-element String array, built by mapToOldFormat, by appending "=on" or "=off", or from cmdList.
- The pulse emulation still sleeps for one second and restores the interrupt flag if it is interrupted.
- The read operations still pass a one-element returnStrArray. They split it at commas for hardware configuration and input signals, and at newlines for serviceability data.
- The save and restore calls still pass null for both data and object.

The longer constant names push some calls past the line width, so I wrap the String array argument onto a continuation line. That is only formatting.

Other MBeans change alongside this one. The scanner and cash changer switch to the same interface, and the POS printer moves its operation impact from 1 to MBeanOperationInfo.ACTION. So the interface has to contain every name those classes reference before any of them compile.

A test should use a stub device service that records the command number and arguments of each directIO call. It should then check that each MBean operation still sends the old numbers. Light switching, the on/off pair for a pulse, and the batch command should all send 10001001. Hardware configuration should send 10000003, serviceability data 10000004, input signals 10001002, save 10000005 and restore 10000006. The test should also check that the string payloads are unchanged.